The product carousel on explore posts always opens a product when it is tapped. We want remote config ("explore_listing") to be able to make a tap remove the product from the carousel instead, so this can be tried without shipping a new build.

Right now ExploreConfig holds generalConfig, ndnWidgetUxConfig and coachMarkConfig, and nothing about how a tap on the carousel behaves. I'll add a small nested ListingConfig with one int listingType, serialized as "listingType", plus a getter. Type 2 means remove the tapped product, and any other value, including 0 when the key is missing, means open it. I'm using an int rather than a boolean so more tap modes can come later without a schema change.

The field starts out as a new ListingConfig so callers never have to check for null. One thing to verify: if the config sends "listingConfig": null explicitly, Gson will probably write that null over the default. Either the reader needs a guard, or I accept that risk. The carousel's tap handler also has to change to branch on the type. Tests should cover three cases: missing config gives type 0 and opens the product, type 2 removes it, and any other value opens it.